The browsing history screen should list the pages a user has visited, most recent first, and each address should appear only once, with its latest title, no matter how often it was opened. History should survive app restarts. After "clear history" the list should come back empty, so users can trust what the screen shows.

MyHistoryAct keeps a HistoryDb in its historyDb field. It builds a new one in onCreate, and again after the clear routine, before calling refresh(). The new HistoryStore is a SQLiteOpenHelper over a "historyManager" database with a single history table. The url is the primary key, and update() uses replace, so revisiting a page overwrites its row with the new title and time. getAll() orders by time DESC, which puts the newest visit first. The activity only needs the type and the two constructor calls switched. I keep the field name historyDb so refresh() and the rest of the class stay untouched. Its calls probably still need a look to confirm they match getAll() and return HistoryItem.

Whatever records visits, probably the webview side, also has to move from HistoryDb to update(url, title). The clear path deserves checking. Recreating the store only gives an empty list if the clear routine actually wipes the historyManager database or its table. onUpgrade drops the table, so any later schema bump discards stored history. Tests should pin down three things: two updates of the same URL give one entry with the newer title, the most recent visit comes first, and clearing leads to an empty getAll().